The service interceptors that look up beans from the Spring context cast each result of `SpringContext.getBean(SomeClass.class)` to the type they asked for. Those casts are redundant noise repeated across several interceptors. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DictConditionInterceptor, `process` fetches a `FrontendRouteProcess` and a `ServiceProcessExchange` via `SpringContext.getBean(X.class)`, each wrapped in an explicit cast. It then resolves the node name from tenant and formKey and forwards the request. Because the lookup is by class, the helper probably has a generic signature that already returns the requested type, which would make the casts redundant. I still need to confirm that `getBean(Class<T>)` returns `T`. If it returns `Object`, dropping the casts will not compile.

I'll remove only the casts. The variable declarations, lookup arguments and downstream calls stay unchanged, so runtime behaviour is identical. The same cleanup applies to MapDataInterceptor, DataObjectMatchInterceptor and GetEntryInterceptor, which does the same thing for `CloudFrontendProperties`. There is no new behaviour for a test to pin down. A clean compile, plus existing interceptor tests still routing to the same node name, is enough.